The inbox page callbacks have confusing names. getInboxSuccessListener handles the first page, which replaces the list. getInboxBeforeSuccessListener handles later pages, which append below. "Before" hints at the wrong direction, and neither name says which page it handles. The callbacks should be renamed to say whether the first page or a following page has loaded. Subclasses that subscribe to these callbacks must keep working.

InboxFragment has two package-private callbacks for its paging subscriptions. The first-page one clears the active conversation topics, clears the inbox, and then calls onPageLoaded. The next-page one only calls onPageLoaded. The doc comments already say what each does, "a first page replaces the list" and "a following page is added below". The method names do not. getInboxBeforeSuccessListener is especially misleading, since it appends older results below rather than inserting before. I'll rename them to onFirstPageLoaded and onNextPageLoaded so they pair with the existing onPageLoaded, and leave the bodies untouched.

This is a pure rename with no behaviour change. The risk is a missed call site. InboxFragment, SearchResultFragment and ProfileConversationFragment all pass these as method references in their first-page and next-page subscribe calls, and each of them has to switch to the new names. The compiler will catch any reference I miss. I still need to check for other InboxFragment subclasses or tests that call the old names. No new test is needed beyond the existing paging behaviour.